The order service's purchase-order queries are now named after whose orders they return, by partner id or by proposer id, instead of getPurchaseOrders and getOtherPurchaseOrders. The machine purchase-order page model still calls the old names, so it no longer matches the service. It should call the renamed queries while keeping its paging and filtering exactly as they are.

Today the page model chooses between two OrderService calls based on status. The first branch calls getPurchaseOrders. The status == 1 branch and the final else both call getOtherPurchaseOrders. Every call passes the user token, the index (where -1 becomes null through the Integer-typed conditional), pageIndex and pageCount. The service interface is changing to getOrderByPartnerId and getOrderByProposerId. Sibling models are switching to new service method names in the same way, for example getChangeProducts, getMyGold and getAllGold. So this class has to follow, or it stops compiling against the new interface.

I'm keeping this a pure rename. getPurchaseOrders maps to getOrderByPartnerId and getOtherPurchaseOrders maps to getOrderByProposerId, with the arguments and branch structure untouched. The doc comment names the method that the comment ties to status 1, so it changes in step with the rename. Whether that sentence really matches the branch conditions still needs a separate look. The -1-to-null index handling and the unchanged forwarding of pageIndex and pageCount must survive on all three paths. A test should stub OrderService and check which renamed method each status reaches. It should also check that index -1 arrives as null, that other indices arrive unchanged, and that the paging values are passed through as given. Other callers of the old OrderService names probably exist and need the same update.